The request codes 28, 1001 and 1024 are hard-coded as bare numbers in the onActivityResult handlers of PaperMarkActivity and the other note activities, and again in the fragments that start those activities. Nothing ties a launch to its handler, so a mismatch is easy to introduce and hard to spot. Each code should be named once and referenced everywhere.

In PaperMarkActivity's result switch, 28 uploads the "file_path" extra, 1001 passes the returned data URI to penFragment.setInsertPhotoUri, and 1024 hands the "bundle" string to penFragment.insertImg. The fragments launch PictureActivity with 1024 and the picker with 1001 as bare literals too. Other activities such as RedoMarkActivity, PaperNoticeActivity, RedoActivity and PaperAnswerActivity repeat the same three literals. If any one copy drifts from the others, a result is silently ignored. I will name the codes IMAGE_PROCESSOR, SELECT_PICTURE and CHOOSE_PICTURE_ACTIVITY on the shared base activity. The fragments already refer to BaseNoteActivity, so that is where they go, and the subclasses can use the names without qualifying them.

This must stay a pure rename. The constants have to keep the values 28, 1001 and 1024 so that the launch sites and the handlers still agree. I will probably also check that no existing case label in these switches collides with them, since a duplicate label would not compile. The other launch sites, including the one that sends 28, still need to be found and switched over. A test should check that each launched request code still reaches the matching branch, for example that CHOOSE_PICTURE_ACTIVITY ends up in insertImg.